The group chat members screen can stay empty forever. When a member's profile is missing locally and the backend fetch fails, throws, or returns an unsuccessful response, the member list is never delivered to the UI, because it only appears after every member's profile has arrived. Opening the screen a second time can also go wrong, since profiles from the previous load are still held. The list should always appear once every member has been resolved, leaving out members whose profiles could not be loaded, and it should reflect only the current request.

Right now getUserProfilesFlow sets chatMemberSize to the number of members. For each member it either takes the local profile or launches fetchUserProfileFromBackend. Both paths append to listUserProfiles and post the live data when the list size equals chatMemberSize. The failure branches in the backend fetch (success false, a null or unsuccessful response, an exception) only log, so the count never reaches chatMemberSize and nothing is posted. listUserProfiles is also never cleared, so a second call starts with stale entries, and the equality check can be passed over without ever being true. Several coroutines also touch the list and the counter at once with no coordination, and the live data is posted with the same mutable list that later appends keep changing.

I want a single completion path that the success and failure branches both call. A resolved profile is appended. A failed one lowers chatMemberSize by one, because the expected total really does shrink when a member can't be loaded. After either case I compare the size with the target and post when they match. I could instead track failures in a separate counter, but decrementing keeps the existing size check as the only condition. All of this runs under a lock on listUserProfiles. The reset at the top of getUserProfilesFlow, which sets the size and clears the list, takes the same lock. I post a copy of the list so observers never see it change later.

Edge cases: if every fetch fails, chatMemberSize reaches zero while the list is empty, so an empty list is posted and the screen stops waiting. An empty member list skips the loop entirely, which is the same as before. The ordering stays completion order, as the existing comment says. Tests should cover a mix of local, successful and failing fetches posting exactly the resolved profiles, the all-failures case posting an empty list, and a repeated call not carrying over old profiles.